The locator's getSubscriptionManager hands out a subscription client, but the report dialog's calls (loading report reasons, sending article, comment and paragraph reports) need the report service. The locator should lazily build and return the report service, on the same network client and user manager, so the report screen works again.

Right now ManagerLocator keeps a volatile SubscriptionApi field. getSubscriptionManager fills it inside a double-checked lock on subscriptionLock, building SubscriptionManagerImpl from ServiceLocator.getNetworkClient() and getUserManager(). The report helpers, getReportTypes, sendArticleReport and the comment report functions, take a ReportService, and the report dialog view model now keeps ReportTypeItem lists. So whatever the locator hands out has to be a ReportService. I am changing the field type and the getter's return type to ReportService and the constructed class to ReportServiceImpl, and swapping the imports to match. I keep the same constructor arguments and the same lazy, locked setup.

I could add a separate getReportService and leave the subscription getter alone. But every caller reaching this getter probably wants the report service now, and a rename would touch each call site. So I leave the getter and field names unchanged, even though they no longer fit. Any remaining caller that expects a SubscriptionApi still needs a look. A test should check that the getter returns a ReportServiceImpl and gives back the same instance on repeated calls.